The location picker's own marker is supposed to be recognisable as "mine", but the "MY_MARKER" flag is written into a Bundle that is thrown away, so the marker never carries it. Any code that looks up that flag on the marker probably never finds it. The screen also still uses the `ValueChecker` helpers and the header's `showRightButton`, which the surrounding activities are moving away from. The marker should carry its flag, and this screen should use the same helpers and header API as the other activities, so it keeps building and behaving like them.

When `myMarker` is null, the map code checks both coordinates of `latLng` with `ValueChecker.isValidCoordinate`. If both pass, it builds `MarkerOptions` with icon, z-index 9, not draggable and the title, and adds the overlay. If either fails, it reads latitude and longitude from `LocationTracker` and, when those pass, moves the camera there at zoom 15. An existing marker is moved without checking `latLng`. The bug sits in the marker branch: `new Bundle().putSerializable("MY_MARKER", true)` fills a Bundle that nothing keeps, so the options never get extra info. The fix is to keep the Bundle in a local and pass it to the options through `extraInfo(...)`. Then whatever reads "MY_MARKER" from the marker's extra info gets `true`.

The other activities now set the header with `setTitle` and `setRightButton`, and call the shared `ExtraKeys` helpers, so I am moving this file onto the same names. The header keeps the title "位置选择" and its "确定" right button, now set through `setRightButton`. The coordinate checks become `ExtraKeys.isNonZero`. A zero latitude or longitude still sends us to the tracker fallback, and the tracker values use the same test. In `onClickEvent` the view-id guard becomes `ExtraKeys.isPositive`, which rejects non-positive ids, while the separate `v == null` check still rejects null views. I still need to look at what `ValueChecker.isClickValid` and `isValidCoordinate` did beyond what their names say. If either did more than a sign or zero check, for example click throttling or a range check, I would have to keep that some other way. I also need to check whether anything else still imports `ValueChecker`.

A test should cover three things. A freshly created marker at non-zero coordinates should have extra info with "MY_MARKER" set to true. Zero coordinates should create no marker and should move the camera to the tracker position at 15.0 only when the tracker values are non-zero. The header should show the "确定" right button.